The camera screen of the ask-a-doubt flow no longer compiles in this module. It still extends the old base fragment and leans on helpers from packages that are not part of this build: a generic action runnable, a permission callback, analytics and toast utilities, and navigation extensions. The fragment needs to build against the base class and shared helpers the module now uses. Its behaviour must stay as it is: a captured photo opens the cropper, a granted camera permission shows the preview, a denial points the user to settings, and back on the root screen closes the activity.

Right now CameraFragment extends BaseViewModelFragment and overrides observeViewModel and a defaultDisplay property. onPictureTaken posts an ActionRunnable built with a case number of 2, the fragment and the file path. requestCameraPermission subscribes a PermissionCallback to the RxPermissions request. The back callback checks navController().canPop(), the gallery button calls IntentRequests.openGallery(this), and tracking and toasts come from app.tracking and app.util. None of these resolve in this module. The sibling ImageCropFragment is moving to a Hilt_ base with the same three constructor arguments and an observeData hook, so this fragment should follow the same pattern.

The two helper classes are the real work. ActionRunnable and PermissionCallback are shared across many call sites, and their other branches are player internals I don't want in this build. So I'll write only the cases this fragment uses inline. For the photo, that means running on the UI thread, turning the path into a content Uri with FileProvider.getUriForFile under the authority "com.beltavik.myaakashapp.provider", and calling openCropImage(fileUri, "camera"). getUriForFile throws when the authority or the file location doesn't match a declared provider, so I'll catch that and show the something_went_wrong error toast. I still need to check that this authority and its paths are declared in the manifest this app merges.

For the permission, a grant posts PermissionGrantedRunnable to the UI thread, calls showFlashControls, and hides clPermissionCameraRoot through PermissionLayoutBinding if it isn't already GONE. A denial where shouldShowRequestPermissionRationale is true changes the givePermission text to open_app_settings. Only the runnable goes through runOnUiThread. The flash controls and the layout change run wherever the subscriber is called, which is probably the main thread for RxPermissions, but I should confirm that. A denial without rationale changes nothing in this code. The subscription still goes into compositeDisposable, so onDetach still disposes it.

The smaller edits follow the new base and helpers. The back check becomes previousBackStackEntry == null, which finishes the activity exactly when nothing sits below this entry. navController comes from findNavController under an import alias, mTrackEvent aliases AnalyticsTracker.track, and AnalyticsEvent comes from the events package. openGallery is a Fragment extension declared inside IntentRequests, so I'll call it inside with(IntentRequests). The base declares onViewModelCreated with BaseViewModel, so the parameter type changes. The body only touches viewModel.getSubjectList() and then calls super, so that still works. The display hook is declared as a function by the camera interface, so I'll override getDefaultDisplay() instead of a property getter.

Beyond this file, ImageCropFragment needs the same base-class move. It also has to switch from getViewModel() to viewModel, from tvTitle to subjectText, and to AnalyticsEvents.AnalyticsEvent. The crop flow also needs its CropCompleteListener and a CreateDoubtFragment, and the Hilt base classes must exist for both fragments. I'll leave the subject-list fetch order and the observers bound to viewLifecycleOwner alone.

Tests should check four things. A valid captured file should call openCropImage with source "camera", and a path outside the provider should show the error toast without crashing. A granted permission should hide the permission layout and show the flash controls. A denial with rationale should set the button text to open_app_settings. Finally, back on a root entry should finish the activity, and back on a deeper entry should not.